The fetcher interface is named Call2, with a nested Callback2. Neither name says what the type is for, and that makes the loading code hard to read. Rename the interface to DataFetcher and its callback to DataCallback. LocalUriFetcher and other implementers should keep behaving exactly as they do today.

LocalUriFetcher implements Call2<T>, and its final enqueue takes a Call2.Callback2<? super T>. It opens the content synchronously on the calling thread, ignores priority, and keeps the result so execute() can close it. The interface itself is being renamed to DataFetcher, and its nested Callback2 to DataCallback, with the same methods: onSuccess, onFailure, getRequest, enqueue and execute. This class therefore has to follow. I only change the implements clause and the enqueue parameter type. I keep the method name enqueue and the contravariant ? super T wildcard, because the interface still declares them.

The behaviour inside enqueue stays as it is. Only FileNotFoundException reaches onFailure, and unchecked exceptions still propagate. Other implementers and callers of Call2 and Callback2 probably also need updating, so I'll search the project for the old names. A compile of the project plus the existing fetcher tests should be enough to confirm the change. A test could still check that enqueue delivers the opened data to a DataCallback and that execute() closes it.